The wallpaper tab has no tests for two behaviours users depend on. First, pulling to refresh should reload the wallpaper grid using the app's single shared request queue, without starting new request threads on every pull. Second, when the catalog server accepts the connection but never replies, the loading spinner should not hang forever: the load should time out, the spinner should close, and the standard error dialog should appear. Both need regression tests so they cannot quietly break.

The test class already opens the wallpaper screen with `openTab(1)` and already swaps `Utilities.API_WALLPAPER`, `API_RMENU` and `API_VMENU` around a block and restores them afterwards. I want two more cases there. For the refresh case, I open the tab and wait until the `GridView` has an adapter. I keep a reference to that adapter and record the request-thread count only then, so the queue from the first load already exists. Then I pull the `swipe_refresh_layout`, reusing the pull helper from `WalletTest`. Waiting for the adapter to become a different object is a simple way to see that a reload happened. I then check the grid holds 6 items, which is probably what the fixture returns, and that `volleyThreads()` has not changed. A leaked per-request queue would show up as extra threads.

For the stall case, I point `API_WALLPAPER` at a server that takes the request and never answers, probably a `stalledServer()` helper in the base class that still needs a look. I restore the URL in a `finally` block so a failure here cannot break later tests. Right after opening the tab, the latest dialog should be the progress dialog: it contains `R.id.myAnimation` and is showing. I hold that exact dialog, wait with a bound of 600 for it to close, and then check that the newest dialog's `R.id.txtMessage` reads `Constant.exceptionErrorMessage`.

Only this test file needs to change. It needs imports for `Dialog` and `ListAdapter`. Comparing adapter identity matters more than comparing counts, because the count is the same before and after the refresh.